Preview clicks in the reader trigger back, open-camera and full-preview by calling separate methods on the fragment directly. Other screens do the same in their own way. We want these actions to go through one shared back-press and preview-action path, so behaviour stays consistent everywhere.

PreviewClickListener switches on a click index. Case 3 calls fragment.pressBack(), the camera-permission grant callback calls fragment.openCamera(), and the default branch calls fragment.openFullPreview() inside the Analytics "scPreview_Zoom_CLICK" logging block. LastPageFragment's back button also calls pressBack() on its parent fragment. Every caller reaches straight into BrasaTraFragment's own helpers, so any change to how back or preview opening behaves has to be copied into each one.

I'm renaming the back entry point to dispatchBackPress() and sending camera and zoom through PreviewActionHandler, using action ids 6 and 3 with a null argument. I keep it at that rather than adding more fragment wrappers. The permission flow still opens the camera on any grant callback, and the analytics event still wraps the zoom action. Every other pressBack caller needs a check to confirm it has been moved over. A test should confirm that index 3 dispatches back, a granted permission opens the camera, and the default branch logs the event and then opens the full preview.